Two tests in CurrencyTest repeat the same setup almost line for line. Each builds a one-quote USD rate response, parses and sorts it into the app config, launches CurrencyConversionActivity and types 100 into the master amount. The only difference is the price fields of the quote. Because of this copying, a change to the response envelope or the launch steps has to be made twice, and it is hard to see what each test actually varies. I want the shared setup written once, so each test states only its quote's prices. Test behaviour and assertions must stay exactly the same.

Right now hundredInTheMasterCurrencyIsConverted and aQuoteWithOnlyASellPriceIsConvertedAndTakesInput each write out a full showapi_res_body JSON string. The envelope is the same in both: day, time, listSize 1, name BOC, ret_code 0, and a single USD entry in codeList. Each test then runs CurrencyModel.parseRates, passes the result through sortByPreferredCodes, assigns it to AppContext.appContext.config, builds and sets up the activity with Robolectric, and sets et_amount to "100". The one thing that differs is the USD entry's price fields. The first test has all four of chao_in, hui_in, chao_out and zhesuan filled. The second fills only chao_out and leaves the others empty.

I'll move the shared steps into a private helper that takes the price fragment as a string, splices it into the codeList entry after the name and code, and returns the activity with the amount already typed. I'm passing a raw JSON fragment instead of typed parameters for each price because the tests care about exact forms like empty strings. A fragment shows those literally, and later tests could leave a field out entirely. A helper that also ran assertions would hide what each test checks, so the assertions stay in the test bodies.

The tricky part is the Kotlin raw string quoting. Each fragment begins and ends with a JSON quote, so the triple-quoted literal needs four quotes at the start. At the end it needs four or five, depending on whether the last value is non-empty or empty. I need to check that the text that ends up inside the braces is the same as before. After that, both tests should pass unchanged with the expected values 14.0233 and the one for the averaged quote. Nothing outside this test class needs to change.